Sending items to another player's virtual chest goes through even when that chest has no room, whether by item or by slot. The recipient's chest window shows no more stacks than the chest has slots, so the extra items can't be seen or used. A send into a chest without space should be refused, with a message saying the recipient's chest is full.

The item-based send takes `amount`, falling back to `countItem(itemStack)`, and then starts taking stacks from `this.items` without looking at the receiving chest's capacity. The slot-based send only checks `slot > this.slots` before transferring. A window shows no more stacks than the chest has slots, so anything beyond that is invisible to the recipient. I'll put a guard on the receiver, `chest.getFreeSlots()`, before any item is removed from the sender. That way a refused send leaves nothing half-moved.

For the item path, the amount can span several stacks, so the check has to round up: amount divided by `getMaxStackSize()`. For a single slot, one free slot is enough. Both paths print a red "No free space in <owner>'s chest" and return. The integration test sets bob's chest to 0 slots, then sends by slot and by item. It should get that message and see that alice still shows "1/27 occuped", meaning nothing left her chest.